The base class that sets up injection for MainActivity imports its listener, component-manager, cast and view-model-factory types from short, unclear packages (c, cg, yf, zf) rather than from the AndroidX and Hilt libraries the project uses. It should reference the real library types so the activity builds, injects correctly and is readable.

Today this class registers an OnContextAvailableListener to inject members once a context is available. It also sets up and clears a SavedStateHandleHolder and obtains its view-model factory through DefaultViewModelFactories. All of these types, along with GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts and ActivityComponentManager, are imported from packages whose names are unclear and probably do not match the androidx.activity.contextaware and dagger.hilt libraries the app depends on. I am pointing each import at its real package: androidx.activity.contextaware, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers. The simple class names stay the same, so references in the body keep compiling without renaming.

The sibling Hilt base classes for EmailDetailActivity, CallSummaryActivity and LoginActivity get the same import fix. Where they call short methods such as b(), c() or a(), most of those calls are also renamed to the library's names, for example getSavedStateHandleHolder, isInvalid, setExtras, clear and unsafeCast. CallSummaryActivity and LoginActivity still call b() on the component manager. I need to check this file's body for similar short method calls. A useful test is that the project compiles and that MainActivity receives its injected fields and a working view-model factory at startup.